The shared success status is reached as `NoConnectionError.ParseError`. That name suggests a failure, and it collides with many unrelated classes also named `NoConnectionError`, so it is easy to misread at call sites that report success. Success should be referenced through a name that plainly means "OK", consistently across the codebase.

In this file, the coroutine that loads server config logs any exception and then signals init completion with `NoConnectionError(NoConnectionError.ParseError)`. The outer call is this agent's own completion method. The argument is the app-wide success status imported from `com.netflix.mediaclient.android.app.NoConnectionError`. Other sites use the same constant: login callbacks, profile-switch responses, the status-from-bundle helper, and recaptcha success. That shows it really means success, not a parse error. Having the holder and the agent method share one name makes this line especially confusing.

I'm moving the constant to `CommonStatus.OK` and switching the import. I'm not adding a local alias, because the confusion is project-wide and every caller should use the same name. This is a pure rename: the reported status object should be the same instance as before. Every other reference also has to move, including fully qualified uses and the comment in `PasswordLoginFlow`. Tests should check that init completion and the login flows still report the identical success status.